When the effect grid page closes, it should record the running app version as the stored edit level, so later checks compare against the right value. When the doodle layer is hidden, the editor should return to display mode 2 from any other mode, not just preview.

Today the close path turns the page flag off and stores ViewUtils2.getLevel as the level. The stored level is meant to be the app version whose edit pages were last closed, so I want a helper that names that value and returns getVersionCode. AppPrefs also gains refresh, which does the same flag-off-then-store-level pair. I could call it here, but I keep the two explicit calls so this page reads the same as its neighbours. Either way, the value should come from the same helper.

In the doodle branch, the page hides the doodle view, shows the background, refreshes the preview and then asks isPreviewMode before calling switchMode(2). That misses any mode other than preview, so the editor can stay in a wrong mode when the toolbar refreshes. I'll check displayMode != 2 directly and call setDisplayMode(2). That makes the reset idempotent: nothing happens when the mode is already 2. A test should pin down that closing stores getVersionCode as the level. It should also confirm that after leaving doodle from any starting mode, displayMode is 2 before refreshToolbar runs.